The driver home fragment relies on unexplained magic numbers. The location callback compares the error code against a bare 0, and the home banner's indicator style is a bare 1. Both values should be expressed with the named constants from the AMap location SDK and the banner library. This makes the intent readable and keeps the code consistent with the other location-handling screens.

In DriverHomeFragment, the mLocationListener callback treats a fix as usable only when amapLocation is non-null and getErrorCode() equals 0. On a usable fix it starts a RegeocodeTask with the latitude and longitude. The banner setup chains setBannerStyle(1) after the image loader. Neither literal says what it means. A reader has to know that 0 is AMap's success code and that 1 selects the circle indicator in the youth banner library. The same cleanup is going through the other location screens: CommonAddressFragment, CallPoliceActivity and DriverNavigateActivity all move from 0 to AMapLocation.LOCATION_SUCCESS. I want this fragment to read the same way.

I'll compare against AMapLocation.LOCATION_SUCCESS and pass BannerConfig.CIRCLE_INDICATOR, which needs an import of com.youth.banner.BannerConfig. I'm using library constants rather than local ones so the meaning comes from the SDK itself. This is meant to change no behaviour, but that holds only if LOCATION_SUCCESS is 0 and CIRCLE_INDICATOR is 1 in the library versions the project uses. I should confirm both before relying on them. The null check and the skipping of failed fixes stay as they are. A test, or a manual check, should confirm two things: a successful fix still triggers reverse geocoding, and the banner still shows circle indicators.